A print job that is still unfinished gets its status checked, and possibly resent, on every pass of the scheduler once it is older than the schedule timeout. The age is measured from when the job was first scheduled, and a resend does not reset it. The result is repeated status queries and duplicate resends to the printer for jobs that were just resent. After a resend, a job should wait a full timeout before it is checked again.

Today the timeout check in ScheduleEntity compares the current time with job.getScheduleTime() and calls processJobScheduleTimeout once the difference exceeds SCHEDULE_TIMEOUT seconds. For FAULT, JOB_NOT_EXISTS and the other unrecognised codes, processJobScheduleTimeout resends the job without removing it, and sendPrintJob never touches scheduleTime. So after a job first crosses the timeout, every later pass finds it over the limit again. It gets re-queried and can be resent again, and the existing comment says exactly this. The simplest fix is to stamp scheduleTime with System.currentTimeMillis() inside sendPrintJob itself. Then every send, first or resend, restarts the clock. I prefer that to stamping only in the timeout branch, because a resend from any path gets the same treatment. One effect to accept is that a resend whose addJob throws still counts as sent for timing, so its retry also waits a full timeout. WAITING, INIT and PRINTER_NOT_EXIST leave the job in place and do not send, so their scheduleTime is unchanged and they are checked on every pass, as before. I update both comments to match.

Separately, mQuit is read by the spooling thread and written from another thread, so I make it volatile so the quit flag is seen promptly. A test should put a job in the queue, age it past the timeout, and return FAULT from getPrintJobStatus. It should then check that one pass resends it once and that the next pass inside the timeout neither queries nor resends it.